The SQL builders call the same condition-writing helpers under a mix of names: the update builder uses writeScopeCondition and writeColumnCondition, the delete builder uses appendTableConditions and appendLinkConditions, and the select builders use writeTableConditions alongside a separate column-writing helper. This makes it hard to see that they do the same job. The update builder also resolves each accessor to a single column, which probably drops nodes that map to more than one column. I want every builder to share one consistent set of helpers, with the SQL text they produce left unchanged.

In the update builder's WHERE clause, the scope condition comes first. `ConditionWriter.writeScopeCondition` writes it with `ColumnScope.KeysButCFKs` when `hasKeyOnly` is set and with `ColumnScope.AllColumnsButCFKs` otherwise. A conjunction follows only if that call reports it wrote something. Then each accessor gets a single `ReferenceInfo` from `rootTable.findColumn(accessor.node())`, which `writeColumnCondition` consumes. Earlier, the modified-property loop casts each entry from `propertyList.getAtIndex` to `IndexedProperty` before it looks up the edge in `rootNode`. The delete and select builders do the same kind of work under other names, so the shared helper surface keeps growing.

I'm settling on one vocabulary. `appendTableColumns` handles a whole table under a `ColumnScope`. `appendColumnsOf` handles a link. `appendAssignments` takes a list of column references, though that name probably needs a second look, since here it writes WHERE conditions. On the select side, `SelectColumnWriter` offers `buildSelect`, `finishSelect` and `writeColumns` overloads. In the update builder, the accessor lookup changes to `getNodeColumnsFiltered`, which returns a `List<ReferenceInfo>`. A node spanning several columns then contributes all of them instead of whichever one `findColumn` happened to return. I also widen the property cast to `TypedProperty<?>`, because `getEdge` only needs a typed property. I still need to check that every entry in `propertyList` really is one.

The conjunction logic stays as it is. The helper's boolean result decides whether `SqlFormatter.appendConjunction` runs, and the trailing conjunction is still stripped afterwards. That covers an accessor whose filtered list is empty and writes nothing. With no accessors, the WHERE clause keeps only the scope condition.

Every caller across the builders has to move to the new names. That includes the delete builder's composite-key branches (RelationRef with KeysButCFKs, ColumnRef with CFKs) and the select builders, plus any other code that still uses the old names. Tests should compare generated SQL against the current output for key-only and all-columns scopes, with and without accessors. They also need an accessor whose node maps to several columns, to confirm each column gets a condition and the placeholder count matches what is written.